The ad activity's request code is the bare literal 1001 in several places. It is used where the main activity launches the ad, where the controller launches it, and in the onActivityResult check that routes the result. These must stay in sync, so the value should be defined once in a shared place and referenced by every caller.

Right now FCMainActivity launches FCFoloBoxAd with startActivityForResult(..., 1001). Its onActivityResult checks requestCode == 1001 to call FCFoloBoxController.instance.scheduleSplashEnd(), and hands anything else to the Facebook Session. FCFoloBoxController also starts the ad with 1001 through appContext, relying on that same activity check. If one copy changes and the others don't, ad results fall through to Session.getActiveSession().onActivityResult, and the splash probably never ends.

I'll add END_FCAD_CODE to FCDefines, since that already looks like the natural home for shared constants, and use it at all three sites. I'll also update the comments that mention 1001. The value should stay the same so behaviour doesn't change. It still needs a check that it doesn't clash with request codes the Facebook SDK uses. A test should confirm that a result carrying FCDefines.END_FCAD_CODE triggers scheduleSplashEnd and that other codes still reach the Session.